Tests that drive the app with key presses have to work around two gaps in the driver themselves. They must tell Robolectric's activity which view has focus before every key, or getCurrentFocus is wrong. They must also reach into the driver by reflection to get the top activity's controller for lifecycle calls and new intents. The driver should handle both itself, so every test behaves like a device without these workarounds.

Right now AppDriver keeps a private stack of ActivityControllers and exposes only current(), the top activity. MainScreenBase works around this in two places. Its controller() reads the private "stack" field through reflection. Its press() calls shadowOf(activity).setCurrentFocus on the decor view's findFocus() before each app.key(), because Robolectric's activity reports a focused view only when told to, while a device always does. Any other test that sends keys probably lacks that step.

I'll give the driver a public controller() that returns the last entry of the stack, or null when the stack is empty, matching how current() behaves. Inside the key path, after focusWindow and before dispatching ACTION_DOWN, I'll sync the shadow's current focus, guarding against a null activity. I sync on every key rather than once because focus moves with DPAD keys. The test base then drops its reflection and the shadowOf import and simply delegates. A test should check that getCurrentFocus matches the focused view after a sequence of DPAD presses.